When the ninth and last mark completes a line, the game treats it as both a win and a draw. The win toast appears and the line is drawn, but the "Message" draw dialog also pops up and sends the player back to TicTacToeActivity, instead of the normal post-win flow that starts a new game. A win on the final cell should count only as a win, with no draw dialog. This applies in single-player and in two-player mode.

In the answer-button handler of PlayActivity, a right or wrong answer marks the selected cell as "zero" or "cross" and calls checkGame. The result is stored in a local `bool` that is declared inside each branch. After that, the draw check loops over `board`, and `flag` stays 1 when no cell is "". If so, it builds the AlertDialog whose OK returns to TicTacToeActivity. The draw check never looks at whether the move just won. So when the ninth mark completes a row, the win handling runs and then the draw dialog fires on top of it.

The simplest fix is to declare `bool` once before the branches, starting false, and assign it in both branches. The draw check then becomes `flag == 1 && !bool`. I could rescan the board for any completed line, but checkGame already says whether this mark made a line, and only the last mark can fill the board. When no cell is selected, `bool` stays false, so the draw behaviour there is unchanged. I also need to update the comment on the draw check. TwoPlayerPlayActivity has the same shape with four checkGame calls and a `c==1` check, so it needs the same fix.

A test should fill cells 1, 2, 4 to 9 and then 3, so that the ninth mark completes row 1-2-3 for circle and no other line. It should then assert the win toast ("You Win !" or "Player 1 Win !"), a visible hori_line1, and no alert dialog. After the delay, the next activity should be the same game screen, in both modes. The existing full-board draw test should still pass.